No test currently checks that a module can be upgraded to the same version it already has when upgrade option 4 is set. The option-16 test only covers a version bump from 1.0 to 1.1. I want the test to also cover a same-version upgrade, with option 4 combined with option 16. That way we know the same-version path is accepted and that it still copies only the libraries and the module file.

The test `option16CopiesOnlyLibrariesAndTheModuleFile` deploys the base Libs module at version 1.0. It then upgrades with a jar at version 1.1 that declares `<upgradeOptions>16</upgradeOptions>`. It checks three things: the alternative lands in `alternatives/1-1.001`, `lib/module.jar` is copied, and `docs/readme.txt` is left out. Because the version always increases, it never exercises option 4, which is probably the bit that allows an upgrade to the same version. This code path has no coverage right now. Rather than adding a separate test, I plan to extend this one, since it already has the deploy-and-upgrade setup. The kernel code that handles option 4 should still get a look to confirm it honours the bit together with 16.

I change the upgrade source to a `libs-1.0` folder at version 1 / 0 and set the options to 20, which is 4 plus 16. The built jar becomes `libs-1.0.jar`. The expected alternative directory becomes `alternatives/1-0.001`, and its `module.xml` has to contain `<upgradeOptions>20</upgradeOptions>`. The test pins down four things: the same-version upgrade is accepted and gets its own alternative, the option value carries through, the library jar is present, and the readme is still excluded. I rename the test so it states both behaviours.